Several Robolectric test classes each reach into the ConnectivityManager shadow on their own to take the network away and give it back. This boilerplate is repeated and inconsistent. Tests should have one shared, simple way to go offline and back online, so offline behaviour is easy to write and read.

HomeFeedTest, MainScreenTest and StartTest all do the same thing. They get the ConnectivityManager, either through RuntimeEnvironment.getApplication() or through app(). Some of them save getActiveNetworkInfo(), then call shadowOf(connectivity).setActiveNetworkInfo(null), and later restore the saved info. Those tests keep their own local copy of that "online" NetworkInfo, and each class imports the connectivity classes just for this. Since every one of these tests extends AppTest, the base class is the natural home for a single static helper, connected(boolean).

Going offline remembers the current active network info in a static field before setting it to null. Going back online restores that saved value. One edge case: if connected(true) runs without a prior connected(false), the field is still null and the device goes offline. Another: calling connected(false) twice would overwrite the saved value with null. The tests never call connected(true) before connected(false), nor connected(false) twice in a row, so that is acceptable. After this, the callers drop their imports and locals. The existing tests are the checks: news paging only after the network returns, the jobs page reloading, the offline menu cache, and the splash alert.